In the ads screen, the code that adds a view to the layout and pins it to all four edges of its parent calls unclear short methods on ConstraintSet. The view should stay pinned to the parent's start, top, end and bottom edges, and the calls should read clearly and match the real ConstraintSet API.

In AdsFragment, after a view goes into the ConstraintLayout, a ConstraintSet is built inside a with block. First it calls g(layout), then four connect calls tie the view's uid to START, TOP, END and BOTTOM of PARENT_ID, then it calls c(layout). The names g and c are unclear. By position they are the two steps this pattern always has: copy the layout's current constraints into the set, and later push the set back to the layout. Those steps are clone and applyTo. If g and c don't resolve to these methods, the pinning does nothing.

I'll use clone(layout) and applyTo(layout) and leave the connect calls alone. Order matters. Clone must run after addView so the new child is in the set, and applyTo must come last. Other files probably use the same short names, so those still need a look. A test should check that the added view ends up with all four edges constrained to the parent.